The HTTP thrift endpoint only ever serves the Bigsky graph service. A second service, the linking directory's target resolver, also needs to be reachable over the same HTTP route scheme under its own path, "linking". It should be served with the same frugal request and response framing and the same error-to-500 conversion. Without that, clients of the linking directory have no HTTP entry point, and rewriting the framing logic for each new service would invite drift.

Right now BigskyApiHttpHandler.handle reads the payload, builds the in and out protocols from the static fProtocolFactory, and calls a single static `processor`, which is presumably FBigskyGraphService's. After that it pulls the response bytes out and strips the frame header. None of that framing is specific to the service. The only service-specific part is which FProcessor does the `process` call. So the cleanest move is to let a caller supply the processor rather than copy the whole method into a linking-specific handler.

I'll add package-private overloads of handle and handleWithExceptionConversion that take an FProcessor. The existing public one-argument methods delegate with null, so the "thrift" route and any other current callers behave exactly as before. Inside, the process call uses the given processor when it is non-null and falls back to the static one otherwise. I keep the overloads package-private because the only new caller is NettyHttpHandler in the same package. There, the "linking" route builds a FTargetResolverService.Processor around a LinkingDirectoryAPIHandler and passes it in. The exception-conversion wrapper must forward the processor; otherwise linking requests would silently go to the graph processor.

A test should pin down two things. First, a request through the one-argument path still reaches the graph service's processor. Second, a request with a supplied processor reaches that processor and not the default. Errors thrown by either should still come back as an INTERNAL_SERVER_ERROR response with the message body. I should also check whether the static processor and protocol factory are initialized before the linking route is first used, since the factory is shared.